The method that builds the reminder notification in MainActivity is still named testNotification. That name makes real production code look like a leftover experiment. It should carry a name that says what it builds, consistently across every activity that schedules the reminder, so the code reads clearly to maintainers.

MainActivity's testNotification builds the notification that opens MainActivity when tapped. It uses FLAG_CLEAR_TASK and a FLAG_CANCEL_CURRENT pending intent. The method that finds smallestCount adds that many whole days to the current time and passes the result to scheduleNotification. This is the real daily reminder, not a test, so the name misleads anyone reading it. I am renaming it to reminderNotification. I keep the behaviour as it is: same intent, same flags, same scheduling.

Group_View and Buddy_View each have their own public testNotification with the same purpose, so I rename those too and update their scheduleNotification calls. That keeps the name uniform. While I'm in those files and in BootService, I'm also replacing unclear locals like intent2, ocheck, boring, LData and timeInt with descriptive names. I still need to search the project for any other callers of testNotification, since the method is public and a missed caller would break the build. Nothing about behaviour changes, so a compile plus the existing scheduling checks should be enough.